Several hand-written Java ports of the itl Clojure functions hold Var roots in locals named with a trailing underscore, such as run_, println_, mapv_, reduceKv_ and status_. These names read poorly and clash with Java naming conventions. Rename them to plain camelCase so the sources are consistent and easier to read, with no change in behaviour.

In this file, invokeStatic dereferences the itl.core/run Var once into a local called run_. It then calls that local with either (in, out) or just (in), depending on whether out is null, and prints the pass, fail and exception counts. The trailing underscore exists only to keep the local apart from the static field run. That is an awkward Java idiom, and the same pattern appears in the cli print-help, handle-row, handle-table and handle-cell classes.

I'm choosing a consistent Fn suffix: runFn, printlnFn, mapvFn, reduceKvFn and statusFn. It still separates each local from its Var field and states that it holds an IFn. Renaming the static fields instead would touch more code for no gain. Because this is purely a rename, every use of each local has to follow, including captures inside the anonymous AFunction bodies. The null check on out and the format string stay the same. Existing tests of the counts summary and the table output should pass unchanged.